On the zone rank exclusive tasks screen, the month label shows a full date and time although the screen is organised by month. It should show only year and month. Also, the separator line under each monthly task row is hidden; every row except the last should show it.

The label pattern, dateTimeFormat, is "yyyy年M月d日HH:mm". That carries day and time detail that means nothing for a monthly task list. Its doc comment says the same pattern also parses the label back in showDatePicker. So if I switch it to "yyyy年MM月", formatting and parsing change together and stay consistent. I'd rather do that than add a second display-only pattern, which could drift from the parser. I still need to check that showDatePicker handles a parsed date with no day or time, probably defaulting to the first of the month. monthFormat ("yyyy-MM") is separate and I leave it alone.

For the separators, rows where index != data.size - 1 currently get setVisible(mBinding.line, false), so no row shows a line. The last row calls invisible(), which keeps its space. I flip the non-last branch to true and leave the last row invisible, and I update the comment to match. Tests should cover three things: the label reads as year and month only, the picker reopens on the same month, and only the final row lacks a visible line. A single-item list should show no line at all.